The auto-classification drive summary for the current month should count exactly the drives the drive list shows for that month. Today it fetches drives on its own, by a date range with a size cap, so its totals and expanded state can disagree with the list. Users should see one consistent set of classified drives in both places.

Right now `getDriveSummary` builds a `monthStart` calendar (first day, midnight), converts it and `now` to Int seconds, and calls `mileIQ.getDrivesInRange` with offset 0 and a `MAX_DRIVES` cap of 1000. It then keeps drives with a non-zero `syleDorAsValue` and a non-null `endedAt`. This is a second, independent query for "this month's drives", so it can diverge from what the drive list shows: it is truncated at the cap, its boundaries depend on the second conversion, and it is not the request the list uses. Instead of patching the range logic, I want to issue the same request the drive list makes: `getDrivesByIds` with ids 1 and 2 plus `now`'s `Calendar.MONTH` and `Calendar.YEAR`.

I still need to check that this method expects the zero-based month `Calendar.MONTH` returns, and that 1 and 2 are the identifiers the list passes. I keep the existing filter and the statistics and `isExpanded` logic as they are. Once nothing uses the `seconds` helper and the `MAX_DRIVES` companion, they go away. A test should check that the summary's drive set and score match the list's for the same month. Separately, `TrackingRelayJobTest` leaves snackbar animations pending, so it should idle the main looper before it finishes, so they don't spill into the next test.